The block-contacts screen opens blank. It never shows its layout or the list of the user's contacts, so nobody can pick a contact to block. The screen should display the saved contacts, and a test should confirm that it lists them, not merely that it launches.

In BlockContactActivity, onCreate calls super and then returns without ever setting a content view. inItUi is empty, so rvContactBlock is never bound to a view. The activity starts and does not finish, which is all the current blockContactActivityOpens test checks, but nothing appears on screen. I need to set activity_block_contact as the content view in onCreate and look up rv_contact_block in inItUi. The existing imports of ContactBlockAdapter and DbController suggest the activity already fills the adapter from stored contacts. I should check that this loading runs after inItUi binds the view, because otherwise the adapter would attach to a null reference.

The weak test gets replaced by one that pins the real behaviour. It logs in, saves one contact (Bob Stone, pkAccount 102) through DbController.saveContacts, builds the activity with setup, finds rv_contact_block and asserts that the adapter reports one item. Logging in first probably matters, since the contacts may be stored per account. That test fails with a null view or adapter until the layout and the binding are in place.